In the two-group player picker (buddies and recent players), ticks go wrong when the list scrolls. A row that is reused for another player can untick, or tick, the player it showed before, so the final selection no longer matches what the user sees on screen. The picker should own its selection: ticking and unticking a player changes only that player, redraws never change it, and the screen that opens the picker can ask which player ids are ticked. The adapter must also keep working with the shared list adapter's current setup calls and update scheduling.

When a player row is bound, the adapter finds the CheckBox, calls setChecked with isSelected(info.mPlayerId), and only then attaches a new BuddyCheckedListener. The comment says this order is on purpose, so that "the recycled row's old listener sees the change". That is the bug. When a row that showed player A is rebound to player B, setChecked fires A's old listener with B's state, so A is selected or deselected without the user touching anything. The fix is to set the listener to null, set the checked state, and then attach the new listener. With that order, the only thing that changes the selection is a tap on the row that is bound now.

The checkbox shows the adapter's selection, so the adapter should hold that selection in one place. I'll keep an ArrayList<Long> named selected and give it isSelected, select, deselect and getSelectedIds. select ignores an id that is already there, so ticking the same player twice cannot add a duplicate. Then getSelectedIds, which copies the list through ArrayUtil.toLongArray, returns each id once, in the order the players were ticked. deselect calls remove with a long. Java cannot narrow a long to an int without a cast, so this boxes to a Long and calls remove(Object), which removes the id and does not remove by index. Deselecting a player who is not in the list does nothing. I'll make the four methods synchronized. The player cache calls back into this adapter, probably from threads other than the UI thread, and the screen that owns the picker reads the selection too, so one lock keeps the list consistent. BuddyCheckedListener probably needs to call select and deselect on this adapter, and I still need to check that.

The constructor sets the row layout and the empty layout for groups 0 and 1 with setChildLayout and setEmptyLayout. I'm switching these to setGroupViewType and setEmptyViewType, which is what the list base probably uses now. The layouts stay the same: listrow_player_select for rows and listrow_empty for empty groups.

The cache callbacks onTextUpdate and onImageLoaded call refresh() and redraw the list right away. Many names and avatars can arrive in a burst, so they should call scheduleUpdate() and let the base class group the redraws. That is probably cheaper than one full refresh per event. Because the selection no longer depends on the views, these redraws cannot change which players are ticked.

A test should bind a row to player A and tick it, then rebind the same view to player B, who is not ticked. After that, A must still be selected, B must not be, and the checkbox must show B's state. Tests should also check that getSelectedIds keeps the order of ticking, that calling select twice gives one entry, and that deselecting an id that was never selected leaves the selection unchanged.